The scrolling ECG and respiration plots do not trim their data series correctly. Once a series fills up, the code that drops the oldest points before a new packet arrives removes only part of the excess. Each series therefore holds more points than the display window allows, and the blank stretch ahead of the cursor after a wrap is not the intended width. Each trim should bring every series (respiration and B through F) down to exactly the window size minus one packet, so the next packet fills the window without overflowing it.

Every series in the update path follows the same pattern. If its size is greater than windowSize - packetSize, a for loop counts i up from zero while i < (series.size() + packetSize) - windowSize, and each pass calls removeFirst(). The bound is evaluated again on every pass. Each pass adds one to i and takes one from size(), so the two meet roughly halfway. Only about half of the excess is removed, and the series stays above its target. The next packet trims again but still stops short, so the series probably hovers above the window size instead of settling on it.

The fix is to compute the excess once, before any removal, and then remove exactly that many points. I can do this by starting the counter at (series.size() + packetSize) - windowSize and counting down while it is greater than zero. The bound is then read a single time, and the loop stays as compact as it is now. Storing the excess in a separate local before each loop would also work, but that adds a variable to six nearly identical blocks for no extra benefit. Because the surrounding if only runs when size exceeds windowSize - packetSize, the starting count is always at least one. In any other case the loop would simply not run. The same mistake appears for respSeries inside the wrap branch and for seriesB through seriesF, so all six loops need the same correction. I should also check the rest of the file for any other series trimmed the same way.

A test should fill a series past the threshold, run one trim, and check that its size is exactly windowSize - packetSize. It should also check that the oldest points are the ones removed.